The generated persistence classes that build insert SQL by embedding the current user name currently depend on a quoting helper in a separate tools package. That dependency is to go away across all of these classes. The user name must still be quoted the same way in the SQL text, so inserts keep behaving identically, without pulling in the external string-tools class.

In the insert action of this class, the SQL text is assembled in a StringBuffer. It alternates decoded string fragments with the repository technology's date function and the current user name from SecurityToken. The user name goes through SnpsStringTools.quoteSqlLiteral twice, and SnpsStringTools is imported only for that. The same pattern appears in GeneratedSnpSequence, GeneratedSnpConnect, GeneratedSnpProfMeth, GeneratedSnpUOMRep and GeneratedSnpRemRep. So removing the dependency means touching every one of these generated classes consistently, not just this one.

I'm routing the calls to a static quoteSqlLiteral on GeneratedSnpUserProf. That class probably sits in the same package, since no import is needed for it. Each file then only loses its SnpsStringTools import, and the buffer construction, the date-function calls and the addParam calls stay exactly as they are. Inlining the quoting in each class would scatter duplicate logic.

I still need to confirm that GeneratedSnpUserProf.quoteSqlLiteral exists, is static and accessible. Its output must match the old helper for ordinary names, names containing single quotes, and null. I also need to check that no other code in these files still refers to SnpsStringTools. A test should pin down that the generated SQL text for a user name with an embedded quote is identical before and after the switch.